The FLV extractor keeps its own private copies of shared player constants: an unknown-duration sentinel, read result codes, and bare numbers 1 and 2 as track types. Those copies can drift from the library values, and the metadata reader, extractor output and the caller of read() all work with the library values. The flag named headerParsed actually records whether the first sample has been output, and two comments point at unclear names. I want the extractor to use the shared constants, with accurate names and comments, and no change in playback behaviour.

Right now the extractor declares a private TIME_UNSET (-9223372036854775807L), a private RESULT_OK of 0 and a private RESULT_END_OF_INPUT of -1. It passes the literals 1 and 2 as track types when it creates the audio and video readers. It compares metadataReader.getDurationUs() against its private sentinel in three places: when deciding whether to send an IndexSeekMap, when fixing timestampOffset, and in getCurrentTimeUs(). sendSeekMap() also builds a SeekMap.Unseekable with that private value. The duration comes from the metadata reader and the seek map goes to the extractor output, so the sentinel has to match the library's C.TIME_UNSET or those comparisons go wrong without any error. The safe course is to compare against C.TIME_UNSET directly and remove the local copy.

The same reasoning applies to the result codes. read() returns RESULT_OK after a tag payload is consumed, but whoever drives the extractor reads the codes from the Extractor interface. I'll return RESULT_CONTINUE, which is probably inherited from that interface, and delete both private codes. The private RESULT_END_OF_INPUT probably shadows a same-named interface constant. Once it is gone, any other use in the file resolves to the interface value, and I need to check that this value is -1 as the local copy assumed. The track types work the same way: C.TRACK_TYPE_AUDIO and C.TRACK_TYPE_VIDEO say what 1 and 2 were meant to be. This needs the import of C.

The headerParsed field is misnamed. The file header is parsed in STATE_READING_FLV_HEADER, but this flag flips only when a tag first outputs a sample. From that point it fixes timestampOffset, which is -tagTimestamp when there is no metadata duration and 0 otherwise, and it switches getCurrentTimeUs() from its pre-sample branch to offset plus tagTimestamp. I'm renaming it to outputFirstSample. The seek path resets it to false only when position is 0, and that stays as it is. The field is public, so I need to check other code in the package for references to headerParsed, probably tests or the tag readers, and update them in the same change.

Two comments refer to e() and b(), and it is unclear what either name means. They really describe read() and the buffer's capacity, so I'll write them that way. The comment in sendSeekMap should refer to C.TIME_UNSET.

I chose not to keep the local constants and just fix their values, because that would leave two sources of truth and the same drift could happen again. Behaviour should not change as long as the library values equal the removed literals. C.TIME_UNSET and RESULT_CONTINUE should match, but I want to confirm that, along with the two track-type values, rather than assume it.

Tests should pin down the behaviour. A file without a duration in its metadata should get an Unseekable map whose duration is C.TIME_UNSET, and its first output sample should land at time 0. A file with a duration should get an IndexSeekMap and timestamps with no offset. A seek to 0 should reset outputFirstSample so the offset is worked out again. Tracks should be registered with the audio and video track types. read() should return the continue code after each tag payload.